The review and filter code has moved to new interface and class names: the model-handle interface, the review UI-handle interface, the adapter and the filter helper are all renamed. The extension helpers that pull a HolderProperty's model and UI handles still refer to the old interface names, so they no longer match the types that the presenter and adapters provide. These helpers need to follow the new names so the module builds and the handle lookups keep working.

Today getReviewModelHandle and getReviewUiHandle check whether customProperty is a HandleViewHolder.HandleProperty. They then test its handle.model against IReviewModelHandle, or its handle.ui against IReviewUiHandle. If the test passes they return the cast handle, and otherwise they return null. The fragment now checks the presenter against FilterEventHandler and passes it to ReviewListAdapter.initProperty under that type. That means the model behind these handles is now typed as FilterEventHandler, and the old IReviewModelHandle check would no longer line up with it. The same holds for the UI side, which now uses ReviewUiHandle.

I'm keeping the change to a type swap. Both the `is` checks and the casts follow the new names, and the null-return shape stays the same. I'm also updating the KDoc so it names FilterEventHandler. I'm not moving these helpers over to HandleViewHolder's new modelHandle and uiHandle properties. Those are generic over MODEL_HANDLE and UI_HANDLE and are bound to a holder instance, while these extensions work on a bare HolderProperty. Callers of the two functions receive the new return types, so they probably need a look for any leftover references to the old interfaces. A test should confirm that a HandleProperty carrying a FilterEventHandler model yields that model, and that any other customProperty yields null.